The page size of 20 for paged list requests is repeated as a bare number in many places across the app. In the my-collections screen it appears as the pageNum sent for both the event and venue collection requests, and again as the step that advances the page offset after each refresh or load-more. If someone changes one of these numbers and not the others, the request size and the offset drift apart, and pages skip or repeat items. The page size should be defined once and used everywhere, with no change in behaviour today.

UserMyCollectActivity loads two paged lists, event collections and venue collections, and both follow the same pattern. The request carries userId, a pageIndex taken from mCollectEventPageIndex or mCollectVenuePageIndex, and a pageNum of 20. On a pull-from-start refresh the list is replaced and the index is set to 20. On a pull-from-end load, the new items are appended, the list scrolls to index + 1, and the index then grows by 20. So pageIndex is really an item offset, and it only lines up when the requested page size and the offset step are the same number. Right now that number is typed out six times in this file.

The same literal shows up in TabVenueFragment, EventViewPageAdapter and TabMapFragment. In TabVenueFragment, a comment even asks readers to keep pageNum equal to the step added to mPageIndex. That request is the whole problem. The invariant lives only in people's heads, and one edit can break it. I want a single PAGE_SIZE in the existing Constant class under com.mia.whpd.constant, since that class is already the home for shared keys like KEY_FROM and SEARCH_TYPE_VENUE in this round of cleanup. I could add a private static final per class, but that would still let the screens disagree with each other. A per-request helper that bundles pageIndex and pageNum would be a bigger step than I need.

In this file I add the Constant import and replace each of the six literals. That covers pageNum in both request builders, the reset after a refresh, and the increment after a load-more, for both the event and venue paths. The value stays 20, so the server sees exactly the same parameters as before. I leave the smoothScrollToPosition(index + 1) calls as they are, because they run before the increment and don't depend on the page size directly. The other screens get the same substitution. I also want to check, in the files I haven't gone through yet, for any remaining bare 20 used as a page size, so the constant really is the only source.

There are a few edge cases to keep in mind. When a refresh returns fewer than a full page, the index still jumps to PAGE_SIZE, and load-more still advances by PAGE_SIZE even on a short page. That behaviour is unchanged, and I'm not trying to fix it here. Whether the server treats pageIndex as an offset or as a page number also isn't decided by this change. The comments in the other files say it is an offset, and that's consistent with how the code steps it.

A test should show that a refresh sends pageIndex 0 and pageNum equal to PAGE_SIZE. It should show that the first load-more after that sends pageIndex PAGE_SIZE and the next one sends 2 × PAGE_SIZE, for both collection types. It should also pin PAGE_SIZE at 20, so that the requests going to the server don't change.